When the session refresh and checkout customer association get an unusable response, the caller is sometimes never told, or is told the step worked. This happens with responses that carry neither errors nor data, with tokens that cannot be read or saved, and with answers that have no checkout. Callers wait forever or go on with a bad session. Every outcome should report exactly once, and these cases should report failure.

In SessionRefresher's token-renew branch, a response with neither errors nor data reaches an else that simply returns, so the callback never fires. The catch around reading and saving the token calls onResult(true), so an unreadable or unsaved token counts as success. In the checkoutCustomerAssociateV2 branch, when the answer has no checkout (for example, only user errors), the code also returns without calling result2. Only non-b_3 responses get logged and reported as false. The fix is to call onResult(false) on each of those fallthrough paths and to flip the catch to false. I keep the logging as it is, because those silent paths are not errors in the logged sense.

ShopifyCallbackHandler's removeDiscountCode branch has the same gap when data or the payload is missing, so it needs the same fallback. Tests should pin down several cases: a renew payload that cannot be read fails, an association with a null checkout fails, and a discount removal with errors and a null payload fails.